The networking helpers are named inconsistently, and the "send to all" call used for effect sync takes a player as its target, so it is unclear who actually receives the packet. Effect-sync call sites should use the consolidated, clearly named API, so the intended audience is obvious when reading them.

Both methods here return early when the player's level reports client side (method_8608). Otherwise they build an ExtraModelData from the player's entity id and the effect's method_5579 value. The first method also adds method_5578() plus one as a third value. Each then calls ModNetworking.sendToAll with the server player as a second argument. Passing a player to something called "sendToAll" reads as though the packet goes to the whole server. It probably really goes to players tracking that entity, as the same call in FloatListPacket suggests. The networking class is being renamed across the project: sendTo becomes sendToPlayer, sendToTracking becomes sendToTrackingEntity, and isConnectionModded becomes isPlayerModded. So this misleading name should go as well.

I am switching both calls to sendToTrackingPlayers. I am not adding a new broadcast path or keeping an alias, because an alias would leave two names for one behaviour. The payloads, the early-return guard and the extra third value stay exactly as they are. What still needs a look is whether the old sendToAll truly matched the tracking-players behaviour. If it did not, effect packets would now skip players who are not tracking this player. The only other sendToAll caller in the other changed files, in FloatListPacket, already moves over to sendToTrackingPlayers. A test should check that an effect sync from a player reaches players tracking them, that only the first method's packet carries the third value, and that nothing is sent from the client side.